The binding for the napbu receipt screen (SmartTolingNapbuReceiptBaseBinding) still types its included top bar, listInclude, as the old TopBarBinding. Other screens' bindings now use the back-button top bar binding for their top bar includes, so this one is inconsistent. The receipt screen's include should be exposed as that same back-button top bar binding type, so it lines up with the rest of the app.

SmartTolingNapbuReceiptBaseBinding declares its included top bar, listInclude, as a public final TopBarBinding. The protected constructor takes a TopBarBinding parameter for it. The top bar include is being moved to IncludeTopBackBinding across many bindings, including ContractHistoryBinding, NapbuResultBinding and WebActivityBinding, and the binding impls that build them cast bindings[] entries to that type. If this class keeps the old type, the concrete impl that calls this constructor will probably not compile once it casts to IncludeTopBackBinding. Any activity that reads listInclude's fields could also break.

I am only changing the field type and the constructor parameter type; everything else in the signature stays the same. Still to check: the impl subclass's cast for this include, and any callers that read listInclude, because they now get the back-bar binding's views. Some other impls also gain setVariable and onFieldChange overrides, so I should check whether this screen's impl needs them. A build, plus opening the receipt screen to confirm the top bar inflates and binds, covers it.